Several screens, including SearchResultActivity, find their required child views with the in-house helper `views.ViewFinder.findChildViewById(id, root)`. AndroidX ships `ViewBindings.findChildViewById` for the same job. Keeping a private copy means two lookups to maintain, and the argument order differs from the library call, which invites mistakes. Move these screens onto the standard AndroidX lookup. Each screen must still find the same views in the same order, and must still report the first missing ID exactly as it does today.

Today SearchResultActivity binds its views inside a labelled `bindViews` block. For each required view (first_tab_layout, second_tab_layout, scroll_view, first_text, second_text, view_pager) it first sets `missingId` and then calls `ViewFinder.findChildViewById(missingId, _baseView)`. If a result is null it breaks out, so `missingId` names the first absent view. The other screens being migrated use the same pattern, with nested ifs instead of a labelled break: both category screens and their fragments, and AnswerDetailsActivity.

I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. Writing another local wrapper would keep the duplication this is meant to remove. The main trap is argument order. The old helper takes the id first and the root second, while the AndroidX method takes the root first and the id second. Every call site has to be swapped rather than just renamed. Both arguments are an `int` and a `View`, so a missed swap fails to compile, which catches mistakes. I'm also swapping the import. In AgentCategoryActivity, which used the fully qualified `views.ViewFinder`, I'm adding the import instead. The casts, null checks and `missingId` bookkeeping stay as they are.

There are a few follow-ups. The viewbinding artifact has to be on the classpath for every module that uses these screens, and I still need to check that. I also need to search for any remaining `views.ViewFinder` callers before deciding whether the helper can go. If the old helper searched differently from the AndroidX one, for example by depth or by including the root itself, lookups could change; that needs a look. A test should inflate each layout and check that binding succeeds. A second test should remove one required view and check that the reported missing ID is that view's.